Stopping a live broadcast drops the screen streamer without freeing its resources. Pausing can also hit a missing liveRoom and fail without a trace, because the error is thrown and then silently swallowed. Teardown should release the streamer, and pause should skip the room notice when there is no room. Any unexpected failure should be logged rather than hidden.

In the teardown path, when screenStreamer is non-null the code just sets it to null. Whatever the streamer holds stays allocated until something else reclaims it, which probably means the encoder, capture or network session. I want to call release() before clearing the reference. I'll check that release() exists on the streamer type and that it is harmless after onPause has already run.

In onPause, sendSystemNotice is called on liveRoom whenever isCameraOn is true, with no null check. A null room throws there, which skips screenStreamer.onPause() and setAudioMuted(true), and the empty catch block hides it. Guarding with liveRoom != null lets the rest of the pause sequence run. I'll keep the catch-all, since pausing must not fail, but print the stack trace so real problems become visible, and I'll update the doc comment to match.

A test should pause with the camera on and liveRoom null, and confirm the streamer is still paused and audio is muted. A second test should confirm teardown calls release() exactly once.